When a player leaves a game with the home button, the saved clock time for that level is stale. It holds the value from the previous back press, refresh or pause, not the time elapsed when they left. Resuming from the saved row can therefore lose or misreport play time. Leaving by home should save the clock as it stands. Finishing a game through the exit dialog must still not count the time the dialog and summary were open.

Right now onPause stops the timer and then writes time_clock to level_maintain using timeWhenStoped. Only after that does it recompute timeWhenStoped from timers.getBase() minus SystemClock.elapsedRealtime(). The row therefore holds whatever the last back press, refresh or earlier pause left behind. The fresh value reaches the database only on a later pause or back press. The fix is to compute the value first and write it afterwards. onResume still rebuilds the base from timeWhenStoped when on_pause is 1, so it keeps getting the current value.

Simply swapping the order would break the finishing path. After the back press the exit dialog and summary stay open, and when the activity finally pauses while finishing, a recompute would add that idle time. So I recompute only when isFinishing() is false. A finishing game keeps the value from its back press, which I assume is set there. That still needs a look.

The test should idle, call pause, and check that the stored clock equals minus the elapsed time. It should then resume, go through back, idle a few more seconds with the summary open, exit, pause, and check that the stored clock still matches the value taken at the back press.